Scaling down an image picked by Uri fails: the helper that reads an image's bounds and then decodes a sampled bitmap returns nothing usable, because the second decode reads from a stream that has already been read to the end and closed. Images from the user should load correctly at a reduced sample size, so that the rest of the image processing gets a real bitmap instead of null.

Right now the method calls BitmapFactory.decodeStream with inJustDecodeBounds-style options to read outWidth and outHeight, then closes input. It works out a ratio, sets inSampleSize through getPowerOfTwoForSampleRatio, and calls decodeStream again on the same input. That stream is already consumed and closed, so the second decode probably yields null. I could reopen the stream from its source, but this method only holds the InputStream, and some content sources cannot be read twice. Wrapping it in a mark/reset buffer would also need a guessed mark limit. The simplest fix that works for any source is to read the stream once into a byte array, close it, and run both decodes through BitmapFactory.decodeByteArray with the same options objects. The sampling and config settings stay as they are.

I'll write a small private helper that copies the stream into a ByteArrayOutputStream using an 8192-byte buffer until read returns -1. That needs one new import. The trailing input.close() stays and just closes an already-closed stream. The trade-off is that the whole encoded file sits in memory, but that is the compressed size, not the decoded bitmap, so it should be acceptable. An empty or undecodable stream still gives bounds of -1 and a null bitmap, which should be checked for. A test should decode a known image bigger than the target size and assert that the result is non-null and that its dimensions match the expected power-of-two sampling.